The hand-written polymorphic adapters, including the one for MyHomeFollowedHomeValuation, no longer fit the Apollo API surface the project is moving to. They reach the string adapter through the `Adapters` holder and evaluate fragment type conditions through the `BooleanExpressions` object. This adapter's `toJson` also takes a writer of an unclear type, `hxc`, instead of Apollo's `JsonWriter`. The adapters should compile against the current `com.apollographql.apollo.api` entry points and behave exactly as before. Every home-valuation variant must still parse and serialize the same way, so the upgrade does not break the screens that depend on them.

This adapter reads `__typename` first with `selectName` over `typeNameSelection`. It then checks each variant: available, missing required fields, pending, service error and unavailable. Each check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)`. When a check matches, the adapter rewinds the reader and hands the whole object to that fragment's adapter. `toJson` writes `__typename` through `Adapters.StringAdapter` and then lets every non-null fragment write its fields flat into the same object. The logic is sound. Only the API it calls is out of date.

The cause is the library surface. The project is switching to Apollo entry points where the string adapter is imported directly as `StringAdapter`. Type-condition checks are written as `possibleTypes(...)` followed by the `evaluate` extension, taking the remaining arguments in the same order. The `Adapters` and `BooleanExpressions` holders are what break here. The writer parameter typed `hxc` is a second problem: its name is unclear, and it probably does not line up with the `JsonWriter` the adapter contract expects. The sibling adapters already take `JsonWriter` in `toJson`.

I want the smallest change that keeps behaviour identical. I will swap the imports to `StringAdapter`, `JsonWriter`, `evaluate` and `possibleTypes`, replace each `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(X), ...)` with `possibleTypes(X).evaluate(...)`, and type the writer as `JsonWriter`. One option would be a small local helper that wraps the old call shape, but that would hide the library call behind a project-specific name for no gain. Another option is to fold the five near-identical branches into a loop over a table of type names and adapters. That is tempting, but each branch assigns a differently typed field of `HomeValuationDto`, so a loop would need casts. The explicit branches also stay easy to compare with the other adapters, which keep the same shape. I will keep the rewind-per-fragment structure and its comments as they are.

The argument order needs care. `falseVariables`, `typename`, `deferredFragmentIdentifiers` and the trailing `null` must be passed in the same order to the extension, or a variant could silently stop matching. `typename` may be null if the payload lacks `__typename`. Whatever the code after the read loop does about that stays as it is, and the new `evaluate` receives the same value the old one did. I will keep the supertype `ua<HomeValuationDto>` untouched for now. Its name is unclear, and whether it should become Apollo's `Adapter`, as in the other adapters, still needs a look.

The same migration has to happen across the other hand-written adapters. These include `VideoAttachmentAdapter` and `ThreeDAttachmentTypeAdapter`, where the base interface also moves to `Adapter`, as well as `SearchResultAdapter5`, plus further files. Otherwise the module will still reference the old holders. I should search the project for any remaining `Adapters.` or `BooleanExpressions.` usages.

Tests should pin down parsing and serialization for each variant. For every one of the five type names, `fromJson` on a sample payload should populate exactly the matching field and leave the others null. An unknown typename should leave all fragments null. A `toJson` round-trip should produce `__typename` followed by the fragment's fields with no wrapping key. Running the same cases before and after the switch confirms that the rewind and type-condition behaviour did not drift.